On the driver create/edit form, tapping the car row to choose a car does not work: the form fails instead of opening the car picker. Users need to pick a car for the driver there, and the chosen car's number and id should fill the form. Closing the picker without choosing should leave the current car unchanged.

Today the car row's click listener calls registerForActivityResult with a CarInfoResultContract and launches it straight away. AndroidX rejects registering a lifecycle-bound launcher once the activity has reached STARTED. By the time a user can tap the row the form is resumed, so the tap probably throws an IllegalStateException before the picker opens. Even if it worked, each tap would register one more callback. My fix is to register the launcher once, next to where the other row listeners are wired up. That setup probably runs during creation. I keep the launcher in a local variable and only call launch from the click.

The PickSaleOrgHelper path solves the same problem another way, through getActivityResultRegistry().register with a fixed key and no lifecycle. That suits a static helper that only gets the activity when the user taps. Here the activity owns the wiring, so registering early is simpler and keeps the lifecycle handling. The callback still ignores a null result, so the current car stays. The launch parameters still pass the first organization id, or null when there is no list. A test should open the form from the menu and tap the car row without a crash. It should deliver a picked car and check the row text, then deliver nothing and check the car is unchanged.